The watch face settings screen is driven by bare numbers. Row ids, the request codes sent to the option chooser and on to the handheld, the 12/24-hour time format values, the header row type and the intent extra keys are all literals scattered across the settings screen, the option chooser and the watch face's config listener. Nobody can tell what 954 or 1845 means without cross-referencing, and a mismatch between files would silently break a setting. Please give these values readable shared names everywhere they are used, while keeping every number and behaviour exactly as it is today.

Today ConfigActivity builds its settings list with literal ids: 950 for colours, 951 for screen time, 952 and 953 for time and date format, 954 and 955 for top and bottom info, 960 weather, 970 temperature, 980 week start, 985 step goal, 957 more dials, 958 buy, 1111 ambient mode and 5786 promotion. The header and trailer rows are id 0 with viewType 12. onItemClick maps those ids to chooser request codes such as 804, 805, 820, 811, 806 and 1845, plus 941 for the step goal screen. The confirm dialog uses 800 and then opens the screen time chooser with 801. Time format toggles between 12 and 24, and the in-place toggles send 802 and 803 to the handheld.

The trouble is that these numbers are a contract. The option chooser switches on the same request codes to pick a list, and the watch face's config listener switches on them again to decide which painter to refresh. When each file repeats the literal, nothing ties them together, and the comments have to explain what a number means. The config package already declares request-code constants such as REQ_STEP_GOAL, along with NO_ID and TYPE_HEADER, so the natural move is to use those names, plus shared row ids and time-format constants from core, in every place the numbers appear.

I'm keeping everything as plain Int constants rather than introducing an enum or sealed class. The values go into Config.id, through startActivityForResult request codes and into updateConfigDataItem for the handheld. An enum would force conversions at each boundary and risk changing what is actually sent. Named Ints leave every value unchanged while making each use readable.

One trap is that row ids and request codes overlap numerically. 954 is both the top-info row id and the request code the chooser maps to getColorSubmenus, and 957 is both the more-dials row and the request code for backgrounds. So I keep two separate namespaces, row ids for the settings list and REQ_* names for request codes, and never substitute one for the other just because the numbers match. The toggle logic also has to stay the same. Any stored time format other than the 24-hour value still becomes 24-hour, so an unexpected value is still treated as 12-hour. The confirm request code is still forwarded to the handheld after the screen time chooser opens. Rows with NO_ID still match no click branch, and the buy and promotion rows still appear only for non-premium users.

Beyond this screen, the option chooser's when over request codes, its weather unit toggle using the imperial/metric constants, the option list builders and the watch face listener all move to the same names. The extra keys "title", "message" and "request" become constants owned by ConfirmDialog and ConfigOptionChooserActivity, and those activities must read them through the same names, so the sender and receiver agree. I also shorten the fully qualified ActivityNotFoundException catches and make sure the class is imported.

Tests should check that every named row id and request code equals its previous literal, so stored data and handheld messages don't shift. Clicking each row should launch the expected chooser with a matching request-code extra. Toggling the time format twice should return to the start, and an unknown stored value should become 24-hour. A RESULT_OK result for the confirm dialog should open the screen time chooser and still send an update to the handheld.